The full-screen viewer misbehaves in a few ways. Document attachments whose URLs contain query strings or special characters open wrongly in the embedded Google Docs viewer. Audio attachments leave a MediaPlayer allocated every time, even when we bail out early. If audio setup fails, the user sees nothing at all. The video playback controls are anchored incorrectly, so they appear in the wrong place. Attachments should open reliably, audio resources should be freed, failures should be reported to the user, and the video controls should sit over the video.

For documents, the code appends chat.getAttachmentUrl() raw onto the viewer's "url=" parameter. Any "&", "?" or "#" in the attachment URL is then read as part of the viewer's own query, and the wrong document loads. Passing it through Uri.encode makes it a single parameter value. Encoding the whole viewer URL instead would mangle the viewer address itself, so I encode only the appended part.

In the audio branch, a MediaPlayer is constructed before the early-return checks and is never released. Each view of an audio attachment leaks a native player. Its only visible job is setDataSource on the downloaded file, which probably acts as a check that the file can be opened. I move the construction to just before that call and release it in a finally block. That way the early returns allocate nothing, and the player is freed whether setDataSource succeeds or throws. Before doing this I need to confirm that nothing later in the branch uses player, because releasing it right away would break any later playback through it. When the catch block runs, it currently only prints the stack trace, so the screen just stays empty. I add a Toast with R.string.chat_error_download so the user knows the attachment couldn't be handled.

For video, mediaController.setAnchorView(mediaController) anchors the controller to itself, which makes no sense. Anchoring to videoView puts the controls over the video.

Tests should cover a document URL containing "&", an audio file that fails to open and shows the toast, and the normal audio path running with no leaked player.